The update download service has lifecycle and state problems. When the service is destroyed, it keeps its registration with the download library, so callbacks can still reach a dead service. The flag that says whether a download is running is not kept in step with the task's actual start, stop, cancel, failure and completion. Also, reporting a failure can crash if no notification manager was ever set up. The service should clean up after itself, report download state accurately, and fail without crashing.

Today `init()` calls `Aria.init(this)` and `Aria.download(this).register()`, but nothing ever calls `unRegister()`. After Android destroys the service, Aria probably still holds a reference to it and may keep calling the annotated callbacks. That can leak the service and trigger UI or notification work on an object that is gone. I'll override `onDestroy()` to call `Aria.download(this).unRegister()` before `super.onDestroy()`, so the callbacks stop before the service finishes tearing down.

The `isDowload` flag is only cleared inside `onFiled`, and nothing sets it from the task callbacks. Setting it at the very top of each callback is simplest: true in `onTaskStart`, false in `onTaskStop`, `onTaskCancel`, `taskFail` and `onTaskComplete`. I set it before the work is handed to `ThreadTask.getInstance().executorMain`, so it changes right away and does not wait on the main thread. That choice over setting it inside the posted runnables means the flag does not wait for the main thread to run those runnables. It is a plain field written from different threads, though, so whether it needs to be volatile still needs a look.

In `onFiled`, `mNotificationManager.cancel(ChaneId)` runs unconditionally. A failure before the notification manager is created would throw there, so I'll guard it with a null check. `mDownLoadInterface` is also dereferenced without a check, and I should probably confirm it is always set before `onFiled` can run.

Tests should cover three things. The flag should track start and each terminal callback. Destroying the service should unregister it. Calling `onFiled` with no notification manager should not throw.